If the sunshine effect is started with auto-stop and then started again normally before that stop fires, for example by a pull on the home page, the earlier pending stop still goes off and ends the animation. A later start should keep it running.

Right now startAnimatorAutoStop calls startAnimator and then posts an anonymous Runnable on the handler that calls stopAnimator after a delay. Nothing keeps a reference to that Runnable. A later startAnimator cannot cancel it. Because of the isStart guard, that later call also does nothing while the effect is running, so the old delayed stop simply ends the effect the user just restarted. I will keep the posted Runnable in a field, autoStop, and call handler.removeCallbacks(autoStop) at the top of startAnimator, before the isStart check, so a plain start always cancels it.

Since startAnimatorAutoStop calls startAnimator first, that same removal also clears any earlier pending stop before the new one is posted. This view probably needs no second removal call there, unlike the views that do not go through startAnimator. Before anything is posted, autoStop is null. I still need to confirm that passing null to removeCallbacks is harmless. The other weather views need the same treatment. A test should check that a second start within the delay leaves the effect running once the first delay has passed.